The local video proxy server talks to the embedded HTTP library through classes and methods with single-letter names. Request handling reads the URI, reads the query parameters, builds a status-200 response and posts it. Startup opens a port, registers the listener and looks for the loopback server. None of this can be followed without guessing what each letter means. The HTTP library is moving to descriptive class and method names, and this server has to use them so it still builds. Its behaviour must stay exactly as it is now.

Right now the proxy extends Thread and implements an interface named `f`. Its callback `a(e request)` reads the URI through `B()` and URL-decodes it as UTF-8. When the URI contains `keyPath`, it pulls `networkType` and `resourceId` out of `C()` using `b(name)` and prints them. Otherwise it pulls `courseVersionId`, `videoId`, `resourceId` and `videoPath`, works out a URL, and builds a `g` with `c(200)`. It sets the content with `f(url)` only when the URL is not empty, and sends it with `request.a(res)`. In the run path it calls `hsl.b(bindPort)` in a loop, then `hsl.a(this)` and `hsl.c()`. It then walks the servers via `hsl.a(n)` and uses `h.b()`, `h.g()` and `h.c()` to find the one bound to an address starting with "127.0.0.1". That server's host and port go into `ServerConfig`.

Nothing here is broken as such. The trouble is that each of those calls has to be guessed from context. For example, `a` means four different things depending on the receiver and argument. The HTTP package is getting readable names alongside this work, so this class has to be moved to them or it stops compiling. I'm treating this as a pure rename: the mapping is the request, request listener, response and server types, plus the accessors for URI, parameter list, parameter value, status code, content, post, open, add-listener, start, get-server, bind address, is-opened and bind port.

I could put a thin adapter between this class and the library instead. But that just moves the cryptic names somewhere else, and every other caller would still see them. Renaming at the source and updating each call site is simpler and leaves nothing half-translated. The callback name `httpRequestRecieved` has the odd "ie" spelling. It has to match whatever the listener interface declares, so I'll check the interface rather than fix the spelling here. With `@Override` present, any mismatch fails loudly at compile time, which is what I want.

The main thing is to keep the meaning of each call, not just its shape. Overloaded single letters are easy to mix up. `hsl.a(this)` is registering the listener, while `hsl.a(n)` is indexing a server. `g.f(url)` sets the content, which is not the same as the listener type `f`. I need to map each call by what it does at that site. The rest of the logic stays as it is. That covers the retry bound of `10 < retryCount`, the empty-URL guard before setting content, the "127.0.0.1" prefix check and the `serverReady` flag. I'm also not touching the null check on `hsl` that comes after it has already been used.

Other users of the HTTP package will need the same renames, and the package classes themselves have to expose exactly these names. I'll go through the project for leftover references to the old letters, such as `org.cybergarage.http.e`, and confirm the whole build is clean rather than just this file.

Tests should show the behaviour is the same. The proxy should start, bind on loopback, and fill in `ServerConfig.serverHost` and `serverPort`. A request whose URI contains `keyPath` should be read without failing. A request carrying the video parameters should get a 200 response with the computed URL as its body, and an empty body when no URL comes out. Repeated bind failures should still end the run method quietly.